The CodeAddActivity view binding, like several other hand-written `_ViewBinding` classes, still depends on the project's own `binding` helpers: `Utils` for view lookup and `ViewClickListener` for click handling. Other bindings are being moved to ButterKnife's own internal helpers. Until this one follows, it keeps the app tied to the local copies, and click and lookup behaviour can differ from screen to screen. The five click targets (scan now, QR code in picture, torch, next, down arrow) should keep their current lookup, cast and click-forwarding behaviour, using the same helpers as the other bindings.

Right now this binding imports `binding.Utils` and `binding.ViewClickListener`. It calls `Utils.findRequiredView` and `Utils.castView` for each clickable view, stores the view in a field such as `viewScanNowTv`, and attaches an anonymous `ViewClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. All five listeners call the same `onClick`, so the activity tells them apart only by the view it receives. The sibling bindings are switching to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Once switched, they use the same method names: `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick(View)`. This class is one of the ones left to move.

The least risky fix is to change only the two imports and the anonymous class's supertype. Every call site keeps its ids, its description strings and the `target.onClick(p0)` forwarding. I am not renaming the local helpers or wrapping them in an adapter, because that would keep the project-specific package alive, and the aim is one set of helpers everywhere. The ButterKnife classes are probably a close match in signature. I still need to check that `Utils.castView` in `butterknife.internal` takes the same (view, id, description, class) arguments, and that `doClick` is the abstract method to override there. If so, no other line in this file needs to change.

The edge case I care about is click timing. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been processed, and it may share that guard across all instances. That could mean tapping two of these five views almost at once now reaches `onClick` only once. The local `ViewClickListener` may or may not have behaved the same way, and I need to check before relying on it. The comment about `target` being captured at construction still holds, because the anonymous classes keep closing over the constructor parameter. The `unbind` path, which probably clears listeners on the stored views, needs a look to confirm it still compiles against the new types.

A test should inflate a layout with all five ids and bind it. It should then click each view and assert that `onClick` receives that exact view instance. It should also check that a layout missing one of the required ids fails at bind time, naming the field in the message. A further check should cover what happens on two rapid clicks, so the debounce behaviour is written down rather than assumed.